The strategy history screen refers to its dependencies by names that do not match where those classes appear to live now. StrategyApi and MemberState are imported from the unclear packages b8 and t5. The pay-service enums are imported as if ApiDic$SERVICE_SHOULD_PAY and ApiDic$SERVICE_TYPE were top-level classes, when they are members of ApiDic. The screen should compile against the current package layout, reference those enums in the same way as the other strategy and trade screens, and keep its behaviour exactly as it is.

When a user taps the entry that needs a subscription, in one branch this activity takes the account from MemberState.getInstance().getAccount(). It then builds a pay URL with AppEnvironment.getPayUrl, passing the STRATEGY value of SERVICE_SHOULD_PAY, while the other branch calls showPayService with the STRATEGY values of SERVICE_TYPE and SERVICE_SHOULD_PAY. The logic is fine. The references are the problem. The b8 and t5 package names are unclear. The dollar-sign names treat nested enums as standalone types, and Java source cannot reliably resolve them that way. The same move is happening elsewhere: a sibling fragment now imports MemberState from member, and several screens are switching to ApiDic.SERVICE_TYPE and ApiDic.SERVICE_SHOULD_PAY.

I'll import api.StrategyApi and member.MemberState, import watt.app.android.webapi.ApiDic, and qualify each use through ApiDic. Another option is to import the nested enums directly, which would keep the call sites short. I'd rather match the other files so the whole group reads the same way. Replacing the two old imports leaves ApiDic imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I may fold it into one line. I still need to check that api.StrategyApi really exposes what this screen calls, because I am only changing the import and not the calls.

Nothing about control flow or arguments changes. The same STRATEGY constants reach getPayUrl and showPayService in the same order. A test should confirm the activity builds, and that both branches still pass SERVICE_SHOULD_PAY.STRATEGY, plus SERVICE_TYPE.STRATEGY where it applies, with the values unchanged.